When the speaker list opens and the first search finds nothing, the list never gets an adapter and no "No Results Found" toast appears, so the user sees a blank screen with no explanation. The first search should always show its result, including the toast when empty.

In onCreate I start speakerList as an empty list so doSearch has a previous size of 0 to compare against. doSearch only rebuilds the adapter and shows the toast when the new size differs from the previous one or is above zero. An empty first result matches the empty starting list, so the branch is skipped entirely. I could seed speakerList differently, with null or a sentinel, but the size comparison would then need null handling. Checking whether adapter is still null says exactly "nothing has been shown yet". That adapter is null until this branch first runs is probably true, but it still needs a look.

A second empty search should still keep the old adapter and keyword with no repeat toast, and the onCreate comment needs rewording. ProductsListFragment has the same gap: equals on two empty lists in the keyword search, and the size comparison in the type filter. A test should pin down that an empty first load sets an adapter and toasts once, while a following empty search does not toast again.